The live attendance screen imports the Retrofit types Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. Anyone reading or changing the networking code has to translate these names back to the real Retrofit types, and the aliases differ from how Retrofit is normally used. I want the fragment to use Retrofit's own type names directly, for the stored calls and for both request callbacks (live attendance list and attendance detail), so the code reads like standard Retrofit usage. Behaviour must stay exactly the same.

The fragment imports retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases ApiCall, ApiCallback and ApiResponse. Those aliases then appear in the two stored request fields, liveAttendanceCall and attendanceDetailRequest. They also appear in the anonymous callbacks for getAttendanceList and the detail request, in both onResponse and onFailure. The aliases carry no meaning of their own; they are just other names for the Retrofit types. A reader therefore has to check the import block to learn that ApiCallback is a plain Retrofit Callback.

My plan is to drop the aliases, import the three Retrofit types by their real names, and rename every use. I also considered keeping the aliases and adding typealiases, or renaming only some uses. Both would leave two names for one type, which is the confusion I want to remove. A full replacement within this one file is simplest.

The main thing to check is name clashes. Response and Callback are common names. If anything else in this file is called Call, Callback or Response, for example from the model packages or an Android class, the unaliased import would be ambiguous or would bind to the wrong type. The imports visible near the touched ones, such as app.model.LiveAttendanceResponse, app.model2.AttendanceDetailResponse and app.network.ApiService, do not clash. I still need to read the full import block and the rest of the file. RetrofitProvider keeps its alias, since that one maps an INSTANCE object to a readable name and is a different case.

Nullability does not change. The callbacks stay typed on LiveAttendanceResponse? and AttendanceDetailResponse?, and the fields stay nullable Call types. The existing !! on enqueue and the comments about the assignment just above stay as they are. The bodies of onResponse and onFailure are untouched, including hiding the progress bar. No other file refers to these private fields or the aliases, because file-level import aliases are not visible outside the file. So nothing else should need to change, though I'll search the file for any leftover ApiCall, ApiCallback or ApiResponse after the rename.

A behavioural test adds little here, since the generated bytecode should be identical. What matters is that the module compiles. After that, a quick run of the screen should show the attendance list and detail loading the same as before. It should also show the progress bar hiding on both success and failure. If there are existing tests that mock the Retrofit Call and Callback for these requests, they should pass unchanged.